In TextureRenderer, the code that looks up the shader's attribute and uniform locations is written out twice: once after the program is first created and again in the path that rebuilds it. Keep one copy so the two paths cannot drift apart when a shader variable is renamed or added.

Today both places that create the program check that it is non-zero and throw "failed creating program" if not. Each then does the same four lookups itself: positionHandle from "aPosition", textureHandle from "aTextureCoord", mvpMatrixHandle from "uMVPMatrix" and stMatrixHandle from "uSTMatrix". The lookups must always match the current program. If someone edits one copy and forgets the other, the rebuild path would probably draw with stale or -1 locations. I will move the four lookups into one private method that reads the current program field, and call it from both places right after the zero check. Keeping it as a method, not folding it into the creation helper, leaves the texture-id setup in the first path where it is.

Order matters. The method must run after program is assigned, so a failed creation still throws before any lookup. Behaviour should not change, so no new test logic is needed. A check that the handles are valid after both the first setup and a rebuild would pin this down.